The Javadoc comments on the HomeActivityTest cases begin with short codes such as "H1:", "H4:" or "H10:". Nothing in the file says what these codes mean. They repeat across tests, skip numbers, and so read like references to some outside list that a reader cannot follow. That makes the comments harder to read and invites questions nobody can answer. Each test comment should describe its behaviour in plain words and stand on its own, with no label. Every test name and the meaning of each comment must stay exactly as they are.

Each test method in HomeActivityTest has a one-line Javadoc. It says what the home screen should do: the launcher shows the server's 4003 columns as bottom tabs, the error view retries, push payloads open the right screen, back closes the drawer before exiting, offline download shows progress, and so on. Every one of these comments starts with a tag of the form "H" and a number plus a colon. The tags do not map one to one onto tests. H1, H4 and H10 each cover more than one test, H10 alone covers three, and H9 never appears among the tests I am touching. Nothing in the class defines the tags, so a reader sees an index with no table behind it.

The description after each colon already carries the whole meaning. The tag adds no information anyone can use from inside the code, and it suggests a grouping that a later reader may try to keep or extend without knowing the rule. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I will not rewrite the descriptions. They are accurate against the assertions, and changing their wording would mix a cosmetic cleanup with edits to what the tests claim.

I could have replaced the tags with something meaningful, such as a category word like "Push:" or "Drawer:". But the test method names already group by behaviour: pushOpensTheScreenOfItsType, badPushOpensNothing, drawerIsSetUpAndOpens. A category prefix would only repeat the name. I could also have defined the H-codes in a class-level comment. That would keep a numbering scheme alive that nobody can explain, which is the very thing I want gone.

The edge cases here are only textual. In every comment the first word after the tag is lower-case, as in "the launcher", "a failed answer", "a tap on a tab", "back closes", "tab rows show". Those need an upper-case first letter once the tag goes. The rest of each sentence, including details like "style-218 pager page", "style 315", "within 2 s" and the Chinese strings quoted elsewhere in the tests, stays untouched. I also have to check that no test body, assertion or method name changes. The task is purely about documentation, and any change in behaviour would be a mistake.

Other test classes in the project probably use the same style of prefix, maybe with other letters for other screens. The same cleanup should go there too, so that no file keeps the old labels and no reader is left wondering why only some comments have them. I will search the test sources for Javadoc lines that start with a letter, digits and a colon. That catches the remaining ones, and also any non-test place that refers to these codes, which would then need a look.

Since only comments change, no new test is needed and none should be added. The existing tests should compile and pass exactly as before. That confirms nothing beyond the text moved. A careful read of the changed comments is the real check: each still describes its test, each starts with a capital letter, and none still carries a code.